The APK file list and the storage manager show only a snapshot of the APK files taken when the file holder is created, so later scans, inserts or deletions never reach the screen. Both should follow the stored files as they change, with the same entity type the database returns.

Today `ApkFileHolder` calls `apkFileDao.getAll()` once and keeps that `QueryResult` for its whole lifetime. `FileListViewModel` turns `fileRepository.apkFiles` into LiveData with `asLiveData()` and shares it under `files`, `apkFiles` and `allFiles`, all typed `List<ApkFile>`. The holder, though, yields `ApkFileEntity`, so that type probably never matched. The holder is moving to a `Flow<List<ApkFileEntity>>` from the DAO, which makes `asLiveData()` work as its comment says: it collects only while observers are active and re-emits when the table changes.

I could map each entity to `ApkFile` inside the view model. Exposing `ApkFileEntity` directly avoids a second model and a conversion on every emission, so I will retype all three properties and keep them as aliases of one `files` instance. The APK list and storage manager observers probably read `ApkFile` fields and still need a look. A test should change the DAO after the view model exists and check that `apkFiles` and `allFiles` both emit the updated list.